In the singer detail page for the fourth singer, tapping the song "剑魂" opens a music sheet that shows the pages of "忽而今夏" instead of its own. Each song should open on its own first page, so users see the sheet they actually picked.

SingerDetail44bAction passes the 4_4 drawable list to SingerMusicView.onMusicClick with the title "剑魂". A comment says it deliberately reuses SingerDetail44Action's images under a different title. So the header reads "剑魂", but the pages belong to "忽而今夏". The 4_5_1 through 4_5_3 drawables are the right set, so I point the action at those and drop the misleading comment. I could give both songs one shared list, but that would keep the two songs tied together, and they are different sheets.

The test needs to check the first image in MusicDetailFragment's llMusic, not only the title, because the title was already right and hid the bug. I go through the real flow: Tab3Fragment tile, then SingerDetailFragment row, then MusicDetailFragment. I read createdFromResId from the first ImageView's drawable. I also check a second singer, 这就是爱 at singer3 row 1, to show the helper works generally. testVip is set so a VIP gate or ad does not block the detail page. The other singer actions may have the same kind of mix-up, so they probably deserve a look too.